The shop fragment's injection code still refers to the old singleton component type and to an app-service binding that has been dropped. It should resolve its settings-backed dependency from the current app component, in the same way the other fragments and dialogs now do. Until it does, the shop screen is out of step with the rest and probably no longer compiles.

Right now Hilt_ShopFragment casts componentImpl.singletonComponent to SingletonComponentImpl. It fills fragment.appService from singleton.appServiceProvider with a cast to AppService. The singleton component type is now AppComponentImpl, and the app-service binding has been replaced by a settings object, AppSettings2, that is reached through provider04. Other fragments are moving the same way. The gift alert, airdrop result, leagues prize and clan cup dialogs take it as analyticsConfig. ClanCupDetailFragment and ClupyTopsFragment take it as viewModelFactory. ShopFragment is a plain fragment, so I am following the fragment pattern and assigning fragment.viewModelFactory.

The change itself is small. I swap the two imports, retype the local variable as AppComponentImpl, and replace the appService line. appDependency, fragmentBinding and the three shop dependencies that come from componentImpl stay as they are. I still need to check that ShopFragment or its base class declares viewModelFactory with a type that AppSettings2 fits. If the old appService field is left unset, other code probably still reads it, and I need to find and fix those readers. A test should inject the fragment and assert that viewModelFactory is the AppSettings2 instance from provider04, and that appDependency is still set.